The claim-evidence countdown check in ClaimJobsTest is flaky. It computes the expected hours and minutes from the server's restTime and requires the on-screen "请在…小时…分…秒内完成拍照" text to match them exactly. If the displayed countdown has ticked past a minute boundary by the time it is read, the test fails. The check should accept the shown time when it is within a few seconds of restTime.

Right now the test divides restTime by 1000 to get whole seconds. It builds a regex with the exact hour and minute values and leaves only the seconds free as \d+. The screen text is read after waitFor returns, and the countdown may have run some seconds by then. restTime itself may also be taken at a slightly different moment from when the activity began counting. When the remaining time sits near a minute boundary, the displayed minute is one lower than the computed one and the match fails, even though the UI is correct. Leaving only the seconds loose cannot handle this, because the error carries into the minute and possibly the hour.

I'd rather parse the text than keep stacking regex alternatives. I'll capture hours, minutes and seconds and convert them to total seconds. Then I compare against restTime/1000 with assertEquals using a delta of 3, and pass the text as the message to assertTrue so a format mismatch shows what was actually displayed. The suffix varies per screen, so I pass it in. FenceAndInsuranceJobsTest has the same pattern for "内完成支付" and needs the same helper. The check should still pin the exact format while tolerating small drift in either direction.